The class that supplies initial state holders for remembered fields is built on base types and helper calls with unclear names, such as c2.j_2, b2.a, F.r_2.F and F.W_2.i. Nobody can tell from reading it that each variant creates a Compose mutable state. I want it to read as an ordinary no-argument lambda whose invoke method clearly returns string, boolean or int snapshot states. Every variant must still produce exactly the same initial value, including variant 7, which today falls through to the int default.

Today the supplier extends c2.j_2, implements b2.a and exposes a method named b(). It switches on variant. Cases 0, 1, 2, 4 and 6 call F.r_2.F("", F.W_2.i), case 5 passes Boolean.FALSE to the same helper, and case 3 and the default call F.r_2.E(0). From how the fields are used, F.r_2.F is probably mutableStateOf with the structural equality policy, and E is probably mutableIntStateOf. The problem is purely readability: the names hide that these are Compose state factories.

I'm switching the base to kotlin's Lambda with Function0 and renaming b() to invoke(). Each branch will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), or SnapshotIntStateKt.mutableIntStateOf(0). I'm keeping the switch and its duplicate branches rather than merging them. Callers select by variant number, and the comment records that SECOND_NUMBER (7) relies on the default branch matching FIRST_NUMBER. The int type for case 3 and the default must stay, because an int state is not interchangeable with a generic MutableState holding 0.

The same renaming has already happened in the sibling suppliers and handlers, such as MqttConfigValueSupplier and ElderActionHandler. Anything that invoked b() on this class needs a look so it calls invoke(). A test should call invoke for variants 0 through 7 and check three things. Variants 0, 1, 2, 4 and 6 should give a MutableState holding "". Variant 5 should hold false. Variants 3 and 7 should give an int state with value 0.